The TOML writer has no way today to decide whether a table key can be written bare or has to be quoted. Keys holding dots, spaces, brackets or other special characters would come out as malformed TOML. The writer should match night-config's bare-key rule, in both its strict and its lenient mode.

LayoutUtils currently holds only small packed-float comparison helpers, and nothing there answers the writer's question of whether a key is a valid bare key. Alongside it, TextRenderer is getting the quoted basic-string writer, and the LineWriter constructor carries a lenient-bare-key flag. So the missing piece is a static canWritePlain(key, lenient) that the write path can call before choosing plain or quoted output. I'm putting it next to the other static helpers instead of inside the writer class, because that class doubles as an unrelated reporter and I'd rather keep it lean.

Strict mode allows only ASCII letters, digits, '-' and '_'. Lenient mode allows any character above the space except '.', '[', ']', '#' and '='. An empty key loops zero times and returns true. Whether the caller should refuse or quote empty keys still needs a look. Tests should pin down a dotted key, a key with a space, a non-ASCII letter in each mode, and the empty string.